On the register phone step, when the lookup finds no subscription, the result dialog's second button only closes the dialog. It should also dial the sales line, the same number the login screen's help sheet dials, so users without a subscription can reach sales directly.

Today `onNegative` in `DialogActionListener` only dismisses the dialog, whatever the lookup result was. For the NO_SUBSCRIBE case the second button is meant to be "Satış Hattı", so pressing it and getting nothing is the gap. The login help sheet already dials 08500000002 (per the comment, MultiHandler kind 23). I'll do the same here through `PhoneDialer.dial` rather than building a dial intent by hand, so both screens behave alike. I only dial when `dialogType` is `SubscriptionStatus.NO_SUBSCRIBE`, so the other result types keep their plain close. I also guard against a null activity from the `PhoneRegisterFragment` target, because the fragment may already be detached. The class Javadoc needs a note on the new behaviour.

Separately, `PhoneRegisterFragment` passes title and desc to the `ErrorDialogFragment` constructor in the wrong slots. They should follow newInstance's message-then-title order, so that goes alongside. A test should open the no-subscription dialog, click the right (negative) button and assert that the next started activity carries "tel:08500000002". It should also check that other dialog types start nothing.